The library identity lambda is typed against the internal ComposerImpl class and pulls AnchoredGroupPath from the core runtime package, so it does not build against the public Compose API. It should accept a plain Composer so the library stage identity renders from normal composition.

NovaLibraryIdentityLambda implements Function2 over ComposerImpl and Int. Its invoke forwards the game, strip, index, count, selection and portraitArt modifier to NovaSpaceUiState.NovaLibraryStageIdentity, along with the composer and AnchoredGroupPath.updateChangedFlags(1). ComposerImpl is the runtime's concrete class rather than the public Composer interface, so nothing that holds only a Composer can call this lambda. The AnchoredGroupPath import also points at androidx.compose.runtime, where that helper probably does not live. I plan to widen the type parameter and the invoke signature to Composer and import AnchoredGroupPath from androidx.compose.runtime.r8, which probably holds the shim. I'm keeping the class's shape and constructor as they are.

The receiving side has to change too. NovaSpaceUiState needs a static NovaLibraryStageIdentity that takes a Composer and bridges into the real composable. That bridge runs under runComposable and casts the content lambda to a typed Function3. The incoming changed value and the constructor flag stay unused, and updateChangedFlags(1) stays fixed. A test should invoke the lambda with a real Composer inside composition and check that the identity stage renders.